When a user picks "平台过户" on the trade-info form, there is nowhere to choose the car's licence city or the delivery city, and no delivery set meal can be chosen. The form therefore cannot show the logistics and transfer service fees the server charges for that route. We need a city picker with two tabs, 上牌地 and 交付地. The delivery cities should depend on the licence city chosen. Picking a delivery city should offer its set meals, and once one is chosen the form should return with the server's fees.

Today the trade-info repository covers the trade info of an order, its activities, coupons and car fee. It also covers the sale-order fee and the submit. The sale-order fee call already takes a deliveryAddress, a saleType and a carLicenseAddress, so the form can price a platform transfer once those values are known. Nothing here fetches them, though. The app cannot list licence cities, list delivery cities, or offer the delivery set meals. The new city picker screens have no data to load.

I want three new GET endpoints under the same /apicenter/trade/ prefix as the others, plus three repository methods that enqueue them with a ResponseCallback, as the existing calls do. carLicenseCities takes only the clueId. deliveryCities takes the clueId and a fromCityId, because the delivery cities depend on the licence city chosen. deliverSetMeals takes the clueId, deliveryAddress, saleType and carLicenseAddress, which are the same route parameters saleOrderFee uses, so the set meals match the fee the form later asks for. I am keeping these on the existing service interface and repository class rather than creating a separate city repository. The picker belongs to the trade-info flow and shares its base class and server.

Models are a design question. Both city endpoints return the same shape, so one TransactionCityModel serves both, and the set meals get a DeliverSetMealListModel. The delivery-city and set-meal responses are typed as nullable payloads. A licence city may have no delivery cities, and a delivery city may have no set meal, so the body can probably come back without data. Callers must handle null rather than crash. I leave the licence-city payload non-null, as the other existing calls are. Whether the server can actually return an empty body there still needs a look.

Other pieces change alongside this. The city activity and the two tab fragments need bindings, the CustomCityTabLayout and ViewPager2 among them. The list and letter-index presenters need adding. A view model has to hold the selected licence city, reload the delivery list when that selection changes, and request set meals once a delivery city is tapped. The delivery tab must refuse to open before a licence city is chosen. The chosen set meal then has to reach the form so the fee is re-queried.

A Robolectric test should pin down the whole flow. It starts from a platform transfer on the form, opens the picker, and checks that both tabs and the letter groups with their cities show. Tapping 交付地 first must give the toast "请先选择上牌地". Choosing 上海 must show "上牌地:上海". Tapping 北京 must raise a dialog whose first item is the set meal name, "标准套餐（送车上门）". Choosing that item must return to TransactionActivity showing the logistics and service fees, 800 and 500.